The backpack screen should show the user's picture frames in a scrollable list, and its view binding has no way to reach that list. BackpackFragment is currently tied to an unrelated picture-frame binding instead of its own backpack layout. It should bind to the backpack layout and get typed access to the picture-frame list, so that the adapter can be attached to it.

Today FragmentBackpackBinding exposes only the root ConstraintLayout, emptyView and contentView. Its bind logic looks up content_view and then builds the binding. Any missing id ends up in the shared error path, which resolves the resource name of the failing id. The fragment inflates PictureFrameBinding, so it never gets the backpack layout at all. I'll switch BackpackFragment over to FragmentBackpackBinding. I'll also make the binding carry a RecyclerView field, rvPictureFrame, looked up by R.id.rv_picture_frame, so the adapter has a typed target instead of a generic View.

I'm adding the lookup as another nested check, which keeps the binding consistent with how it already reports missing ids. If rv_picture_frame is absent, id still holds that value, so the error names it. The constructor gains a parameter and the field is final and non-null. The fragment_backpack layout needs a RecyclerView with that id, and it probably still needs adding or checking. A test should inflate the layout and assert that rvPictureFrame is non-null. It should also check that binding a view without that id fails with a message naming rv_picture_frame.